The activity for creating a shift swap does not build. Many of its calls use short names that match nothing in the libraries we compile against: action bar setup, the event bus register and unregister calls, the snackbar display, the WorkManager policy, the subscribe annotation, the observable type and a list helper in the intent factory. Its toolbar layout helper and app-component lookup are also out of step with the current shared code. The screen should compile and behave as intended again: a titled toolbar with up navigation, a logout event subscription, branding updates, the dashboard sync request and candidate passing through the intent.

Today the activity leans on identifiers whose meaning is unclear. The action bar is configured through `it.t(true)` and `it.y(...)`, the bus through `l(this)` and `j(this)`, the snackbar through `.M()`, the logout handler is annotated `@h`, `watchUiChanges` returns `o<Boolean>`, the work policy is `ExistingWorkPolicy.e`, and `createIntent` wraps the candidate list with `e.a(list)`. None of these resolve against Otto, RxJava, AndroidX or Material. The sibling activities `ShiftActivity` and `ShiftListActivity` are being moved to the real API names in the same pass, so the plan is to match them: `setDisplayHomeAsUpEnabled`, `setTitle`, `register` and `unregister`, `show()`, `@Subscribe` and `io.reactivex.Observable`.

For the toolbar layout helper, the siblings now import `GlobalLayoutWatcher` under the local alias `ActivityHandler`, and they call `startWatching` and `stopWatching` in resume and pause. I'll do the same here and keep the alias, so the field declaration and its uses stay readable and consistent with the other screens. `watchUiChanges` then returns the watcher's `layoutEvents`. I'm marking it `override`, because something this class implements probably declares it now, likely `CreateShiftSwapView` or the branding host contract. That needs a check so the modifier compiles. The pause and resume ordering stays as it is: the presenter is attached after bus registration and destroyed before teardown completes.

The app component is read through the `appComponent` property, as `ShiftsListFragment` already does, instead of `getAppComponent()`. The local `analytics` injection goes away. `trackScreen` is still called in `onCreate`, so `analytics` probably comes from `BaseActivity` now. I need to confirm that before dropping the field, or the build breaks in a new place. For the dashboard sync, I'll use `DashboardSyncRxWorker.tag` as the unique work name and `ExistingWorkPolicy.REPLACE`, so a fresh sync supersedes any pending one after a swap is created. I should check that `tag` is the name other callers use for the same unique work, so they don't queue separate chains.

In `createIntent`, the receiving side reads the extra with `getSerializable` and casts it to `ArrayList<ShiftSwapCandidateDto>`. If the cast fails it throws `IllegalStateException`. Copying with `ArrayList(list)` makes the extra an `ArrayList` whatever the caller passes, which keeps that cast valid. It also detaches the stored list from later changes to the caller's list. The `findViewById` calls for the recycler view and the toolbar get `!!`. A missing view then fails at lookup with a clear error instead of surfacing later as a platform-type null inside `Snackbar.make` or `setSupportActionBar`.

The `setTitle(resId)` override keeps delegating to the support action bar, now through `setTitle`. It still does nothing silently when there is no action bar, because of the safe call. `userLoggedOut` still forwards the possibly-null event to `handleUserLoggedOut`. Unlike the siblings it doesn't return early on null, and I'm not changing that behaviour here.

Tests should cover these points. `createIntent` should store an `ArrayList` extra with the same candidates and id. Launching without candidates should throw `IllegalStateException`. `updateDashboard` should enqueue unique work under the worker's tag with the replace policy. Resume should register with the bus and start the layout watcher, and pause should unregister and stop it. `watchUiChanges` should emit what the watcher reports while resumed.